After the login check, the app keeps the update offer and alert-page config in a shared holder, but it writes them under property names the holder no longer uses. They should be stored under the holder's current names so the update prompt and alert popups still receive their data.

Today, when the login-sign response arrives, `AppViewModel` writes `it.data.app_update` to `appUpdate` and `it.data.cfg_alert_mulit` to `alertConfig` on `MatchBannerInfoUtils.getInstance()`. The holder now exposes those values as typed nullable properties: `checkUpdateBean` (a `CheckUpdateBean`) and `alertMulitBean` (a `LoginSignBean.CfgAlertMulitBean`). The old names no longer exist, so these writes have to follow the new names. `getInstance()` is still a companion function, so the call form stays as it is. I prefer renaming at the call site over adding alias properties, because aliases would give one value two names and leave readers unsure which to use.

The alert config is still set only inside the `cfg_ads_mulit != null` branch, as are `matchAds` and `worldcup`. I'm not changing that condition. Every other place that reads `appUpdate` or `alertConfig` probably needs the same rename and still needs a look. A test should check that after a login-sign response, `checkUpdateBean` holds `app_update`, and that `alertMulitBean` holds `cfg_alert_mulit` whenever `cfg_ads_mulit` is present.